On the empty-lottery screen, the close button, the "create lottery" button and the rule entry do nothing when tapped. Users are stuck on the page, with no way to leave it, start a lottery or read the rules. Each of these controls should do what its label says: close the lottery screen, open the create flow, and show the rules.

In LotteryEmptyController the close button, createLottery and lotteryRule all have empty click listeners, so taps are swallowed. The lotteryRecord entry is dimmed to 30% and disabled on purpose, and it stays that way. Create stays gated on MANAGE_GUILD, so members without it still do not see the button. Navigation between the lottery screens belongs to the hosting activity, so I route each tap through LotteryMainActivity: finishLottery() for close, showCreate() for create, showRule() for the rule entry. The alternative is to start fragments or finish the context from inside the controller. That would duplicate activity logic and tie the controller to fragment management. I still need to check that those companion entry points exist and cope with being called when no activity instance is live.

The create flow also has to work end to end. LotteryCreateFragment's time picker now comes from TimePickerFactory, and tapping the end time now shows the picker. Before, it only dismissed it. The picker's finish button returns the data and then dismisses.

Tests should pin down three things. Each of the three taps triggers its matching activity call. The record entry stays inert. The create button is gone for members without MANAGE_GUILD.